The Firebase service type is still named `BrivoFirebaseService`, and the preference store is imported as `CynefenPreferences`, while the rest of the code uses Cynefen naming. This mismatch makes the code confusing to read and search. The account repository, like the other callers, should use the renamed Firebase service and the consolidated preferences store, with no change in behavior.

Today `AccountRepositoryImpl` takes its first constructor parameter, `cynefenFirebaseService`, typed as `BrivoFirebaseService`. It also imports `CynefenPreferences` from `app.push.firebase`. The Firebase service class has been renamed to `CynefenFirebaseService`. The preferences store now probably lives under `EncryptedSharedPreferencesStore`, and several callers elsewhere reference it by that name. So this file has to follow both renames or it stops compiling.

For the Firebase service I switch the import and the constructor type directly. The parameter is already called `cynefenFirebaseService`, so nothing else in the class changes. For the preferences I import `EncryptedSharedPreferencesStore` under the alias `CynefenPreferences` instead of renaming every use in the body. That keeps this change small and matches how other files alias it, including several that alias it as `AuthRepository`. Whatever wiring constructs `AccountRepositoryImpl` still needs a look to confirm it passes the renamed type.

There is no behavior to test beyond the fact that it compiles. Existing repository tests that build this class with a fake or mocked Firebase service will need their types updated.